The static helpers on MapsKt have single-letter names: b, c, d, e, f, h, i, j, l, o, q and r. Java callers can't tell from the name what a method does. They have to open the delegate in MapsKt__MapsJVMKt or MapsKt__MapsKt to find out, and mistakes are easy, for example confusing q (a read-only copy) with r (a mutable copy). I want each helper callable under the name of the Kotlin stdlib function it represents: mapOf, emptyMap, getValue, plus, toMap, toMutableMap, build, createMapBuilder and mapCapacity. The behaviour stays exactly the same, and tests and other callers should read clearly.

Right now MapsKt is a thin facade. Each public static method passes its arguments straight to a same-named static in MapsKt__MapsJVMKt or MapsKt__MapsKt. The names are opaque. Reading the delegates and the existing test, b finalises a builder map, c and d create builders (without and with a size), and e computes a capacity; the test expects 5 for 3. f wraps a single Pair, h returns an empty map, and i looks up a value and throws NoSuchElementException when the key is missing. j builds a map from varargs pairs, l adds a pair, o builds from an Iterable, q copies a Map and r gives a mutable copy. The bodies are fine. The problem is purely that nobody can read the names.

I'll rename each method to its stdlib meaning and keep the signatures and annotations as they are (@PublishedApi, @SinceKotlin, @NotNull). The delegates in MapsKt__MapsJVMKt and MapsKt__MapsKt have to be renamed to match, since the facade calls them by name. The same cleanup is happening in CollectionsKt, so both classes follow one convention. I considered adding descriptive aliases alongside the short names, but that doubles the API surface. A plain rename is simpler, as long as every caller gets updated.

Renaming creates overloads, and I need to check they stay unambiguous. mapOf(Pair) and mapOf(Pair...) coexist. Java picks the fixed-arity overload first, so a single-Pair call still lands on the old f, and multiple Pairs go to the old j. createMapBuilder() and createMapBuilder(int) differ by arity. toMap(Iterable) and toMap(Map) are distinct parameter types. Map isn't an Iterable, so a Map argument resolves to the old q. I'll also keep toMap(Map) and toMutableMap(Map) clearly separate, because mixing them up would silently change mutability.

Every caller of the old letters must move over, which means grepping the project for the old names, including the superclass chain through MapsKt___MapsKt. The test should pin down the observable behaviour under the new names:
- mapOf with duplicate keys keeps the last value and first-insertion key order.
- plus and toMap results are correct.
- Writing to toMutableMap's result leaves the source at size 2.
- mapCapacity(3) is 5.
- getValue on a built builder returns a null value for a present key.
- build's result rejects put with UnsupportedOperationException.
- getValue on a missing key throws NoSuchElementException.